The data-binding implementation classes compare variable and field ids against hard-coded integers such as 16 for viewModel and 0 for "whole object changed". Those numbers only hold while the generated BR ids keep their current values. If a bindable property is added or renamed, the ids can shift, and bindings would silently ignore setVariable calls or change notifications. The bindings should resolve these ids by name so they stay correct as the set of bindable properties changes.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 16, and casts it to ApplyClubViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(16). The LiveData change handlers for progress and applyClub react only when fieldId equals 0, setting bits 0x1 and 0x2. The literals mirror the current numbering of the BR class and nothing ties them to it. Once BR is regenerated with a different ordering, for example after a new bindable property sorts ahead of viewModel, 16 points to some other id. setVariable would then return false for the real viewModel id, and notifications would carry the wrong property. I reference com.sytalin.letzsushi.BR.viewModel and BR._all directly, so the compiler resolves the current values. I am not renumbering the literals, because that would break again on the next change. Behaviour stays the same as long as the ids match today's values.

The dirty-bit masks do not change, since they are local to this class. I'm also updating the comments so they name viewModel instead of 16. The same substitution has to happen in every other binding implementation: barcode, decline dialog, quiz, register, and probably more. The decline dialog also needs BR.privacyPolicy and BR.tC in place of 11 and 14. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a change with BR._all on either LiveData marks the binding for rebind.